The web view screen's code uses names that mislead readers. The method that loads the portal page is called as if it checked for internet access, but it does not. The toolbar field is in snake case, unlike the rest of the code. The back button variable carries a misspelling. The error handler compares against a bare -2 with no hint of its meaning. Please tidy these names so the screen reads accurately and matches the naming cleanup being done across the other activities. Behaviour must stay exactly the same.

Right now `checkInternet()` only wraps `loadWebView(portal)` in a try/catch that reports to Crashlytics. It does no connectivity check at all. Anyone reading `initView()` would assume a network test happens before the page loads, and the comment in `onCreate` repeats that name. I'll rename it `loadPortal()` and update both the call in `initView()` and the comment that explains why `initView` runs after the extras are read. The field `material_toolbar` breaks the camelCase convention the other fields follow, so it becomes `materialToolbar` in its declaration and at each use. Those uses are the `findViewById` cast, `setSupportActionBar`, and the navigation click listener.

The local `ibBackArror` is both Hungarian-ish and misspelled, so I'll call it `backButton`. That also matches the name CommunityActivity already uses for its back button. I'm deliberately leaving the resource id `R.id.ib_back_arror` alone. Renaming it would mean touching the layout XML and any other references, which is a separate change with its own risk, and this pass is about Java identifiers only.

In `onReceivedError`, the test `errorCode == -2` is a magic number. WebViewClient defines `ERROR_HOST_LOOKUP` with that value, and the client class here probably extends WebViewClient, so the constant should resolve unqualified. If it doesn't, I'll need to qualify it. Using the named constant makes clear that the "No internet connection" toast is shown only for a failed host lookup. Every other error still just stops loading and hides the progress bar. I'll reword the comment to say "failed host lookup" rather than "error code -2". The same intent drives the renames in the sibling activities: `mainLayout` and `noInternetLayout` become `noNetworkLayout` there, and a few other locals get clearer names. This file should follow that vocabulary.

Nothing functional should change, so a test mainly needs to confirm equivalence. The portal URL from the PORTAL extra still loads once the toolbar and title are set up. Both the back button and the toolbar navigation still call `exitScreen()`. A host-lookup error produces the toast. Other error codes hide the progress bar without a toast. A compile check also catches any missed reference to the old names.